BatchViewModel does not compile. Several of its imports point at packages that do not exist in the project: a lifecycle class named y_2, bare data and rx packages, and pq and pu packages. Its LiveData and disposable calls use the one-letter methods p and b, which the real types do not have. The batch screen's features all depend on this ViewModel: batch and student batch details, ending or deleting a session, deleting study material, and archiving. It should build against the project's real DataManager, SchedulerProvider, Gson, RxJava and AndroidX types, like the other ViewModels, and behave the same as before.

Most request methods in BatchViewModel follow the same pattern. It posts a loading Resource, hands an Rx chain to the composite disposable, subscribes on the io scheduler and observes on the ui scheduler. On success it posts success. On failure it posts error, and if the failure is a RetrofitException it passes it to handleApiError with a Bundle of retry arguments. The logic is sound. The references are not. The file imports androidx.lifecycle.y_2, data.DataManager, pq.j_2, pu.a_2 and rx.SchedulerProvider, and calls .p(...) on its LiveData fields and .b(...) on the disposable. None of these resolve, so the class fails to build.

I match the names to real types by how the class uses them. y_2 is a LiveData that holds Resources and receives values, so it is MutableLiveData. a_2 collects subscriptions, so it is CompositeDisposable. j_2 is probably the request params object, so it is Gson's JsonObject. The other ViewModels import DataManager from co.valmera.app.data and SchedulerProvider from co.valmera.app.utils, so those are the right paths. For p I choose postValue rather than setValue, because every sibling ViewModel posts its Resources that way. b becomes add on CompositeDisposable.

I could rename every y_2, j_2 and a_2 in the file to the real class names. I import them with Kotlin's "as" aliases instead, the same way SubjectiveTestViewModel does. That keeps the field declarations, constructor parameters and helpers such as buildAgoraParams compiling as they are, and it limits the change to imports and call sites. Renaming to plain names would read better, but it touches far more of the file, and a later cleanup can do it separately.

Behaviour must stay exactly as it is. With postValue the loading state is still queued before the request starts. The error paths still post error before calling handleApiError. Several edge cases need to survive. endLiveSession still leaves out a null sessionId, so a retry reads it back as 0, and it still stores a null isAgora as 0. Any isAgora other than the AGORA type, null included, still goes through endSessionApi. deleteStudyMaterial still clears batchList?.batchStudyMaterialUrl only when a batch is set. fetchArchiveBatches still passes a non-Retrofit error to handleApiError as null, with no retry tag. I still need to check the parts of the file between deleteStudyMaterial and fetchArchiveBatches, such as retryFailedRequest and the param builders, for any other p or b calls or unresolved names. utils.DateFormatter and request.EndSessionRequest also need a look to confirm they resolve.

Other ViewModels may reference these types the same way. The siblings I know of already use the real paths, but the whole module needs to compile before I can be sure nothing else is left. The DI graph should need no changes, because the constructor types are the same classes it already provides.

A unit test should run with InstantTaskExecutorRule and a SchedulerProvider that returns trampoline schedulers, using a mocked DataManager. It should check that fetchBatchDetails emits loading, then success with the returned data. On a RetrofitException it should emit error and call handleApiError with BATCH_DETAILS_API as the tag and the batch code under that key. For endLiveSession, the test should check which API is chosen for the AGORA type and for null, and that a null sessionId leaves no key in the bundle. Other checks: deleteStudyMaterial empties the cached URL, fetchArchiveBatches succeeds with the isArchive value it was given, and each call adds a disposable to the composite.